The upgrade reflector for SDK 400 still reads its debug flag from LogHelper.sDebug, while the other crash-collector code now uses LogUtils2. It should read the same debug switch as the rest, so logging behaves consistently and the old helper is no longer needed here.

Today UpgradeReflectorSdk400 imports com.vivo.ic.crashcollector.utils.LogHelper only to read LogHelper.sDebug in the catch block of its initializer. It stores that value in a local `debug` that is never used, then calls VLog.e with the "init UpgradeSDK 400 error" message. The sibling reflectors for SDK 500 and 600 and the new helpers like DropBoxHelper and CrashCompat all use LogUtils2. If this class keeps pointing at LogHelper, the project keeps a second logging utility alive just for it, and the debug switch comes from two places.

I'll swap the import for LogUtils2 and read LogUtils2.DEBUG in the same spot. I'm keeping the unused local and the VLog.e call as they are, so the change stays a plain rename that matches the 500 and 600 classes. It's worth checking that no other class still references LogHelper before deciding whether that class can go. A compile of the package is the real check here, and there is no runtime behaviour to pin down.